The helper that fills the order-picture grid looks up its views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts actually declare, so this code blocks the build or cannot find `iv1`–`iv4` and `more_iv`. Order thumbnails should show again. With more than four pictures, the first four should appear and the "more" indicator should be visible. Other screens that use the same kind of lookup need the same fix so the app builds and runs as a whole.

`CustomShowImage.show` takes a context, a list of `OrderImgBean` and an inflated layout. It finds `more_iv` first, then branches on the list size.

- With one or two pictures, it loads that many images into `iv1`/`iv2` with Glide, hides `more_iv` and returns.
- With three or four, it loads that many images into `iv1` through `iv4` and returns.
- With more than four, the comment says only the first four are loaded and `more_iv` is made visible to signal the rest.

Every lookup goes through `R.id_2.<name>`.

`R.id_2` is an odd form, and its origin is unclear. View ids declared in layouts end up under `R.id`, and the new banner holders and `CollectStoreFragment` resolve ids as `R.id.iv`, `R.id.rv` and `R.id.tip_iv`. So `R.id_2` almost certainly does not resolve against the ids the layouts define. That is the whole problem: the logic of `show` is fine, but every `findViewById` names the wrong class. Until that changes, the file probably does not compile. If it did compile, `findViewById` would return null and Glide would fail on the first `into`.

I could define some `id_2` holder that aliases the real ids, which would leave callers untouched. I don't want that. It adds a parallel id namespace that nobody maintains and that drifts the moment a layout changes. The straightforward fix is to point each lookup at `R.id.more_iv`, `R.id.iv1`, `R.id.iv2`, `R.id.iv3` and `R.id.iv4`.

I also keep the explicit `(ImageView)` casts. The newer code relies on the generic `findViewById` without a cast, but dropping the casts here would widen the change beyond the id fix for no behavioural gain.

The fix touches more than this file. `TeamAuthActivity_ViewBinding` uses `R.id_2` for `title_tv`, `member_num_tv`, `leader_et`, `face_ll`, `save`, `city` and more. Its comment is important here: `findRequiredView` fails with the quoted description if the layout lacks the id. So every id I switch over there must really exist in `activity_team_auth`, and I still need to check that against the layout. I also need to search the project for any remaining `R.id_2` references and treat them the same way, otherwise the build stays broken.

For this helper, the layout passed in must really contain `more_iv` and `iv1` through `iv4` under those names. That still needs a look in the item layout used by the order lists. If an id was renamed, the switch to `R.id` surfaces the error at compile time rather than as a null view, which is what I want. Separately, a list with zero entries skips all the size checks and reaches the final block, which calls `pics.get(0)`. That path is worth its own look; this id fix does not address it.

A test should inflate the real order-image layout and call `show` with lists of one, two, three, four and five pictures. It should assert that:

- each lookup returns a non-null `ImageView`
- `more_iv` is `GONE` for one and two pictures
- with five pictures, only the first four entries are loaded and `more_iv` is left visible

For the view binding, a test can inflate `activity_team_auth` and bind `TeamAuthActivity`. That confirms every required id resolves without the "field '…'" failure.